The login/auth repository no longer builds against the rest of the app. The token store, the BLE connection class and the account manager's stored-profile field have been renamed or moved elsewhere in the project, so this class still refers to names that no longer exist. It needs to use the current ones and keep behaving exactly as before. After a successful login it should still save the access and refresh tokens and reload the stored profile, and on the BLE side it should still clear the blacklisted devices and the MAC-to-name mappings.

Right now AuthRepository imports network.TokenStore and ble.BleManager. After a status of 1, 2, or 3 when acceptCode3 is set, it reads the stored profile twice from AccountManager.instance.account, falling back to a blank UserProfile("", ""). When the access token is not empty it writes the token with its expiry date and the refresh token, passing null for an empty one, through TokenStore.INSTANCE. Later it takes the BLE manager from VoxiGoApplication, when the application context is one, and clears its blacklist and macNameMappings. The logic is fine. The problem is that every one of those names has changed in the classes it depends on.

The fix is to point at the current names and leave the control flow alone. The token singleton is now app.network.TokenManager, and it keeps the setToken and setRefreshToken calls with the same arguments. The BLE type is ble.BleConnection, and its collections are now blacklistedMacs and macNameMap. The account manager's UserProfile field is now called logoutFlagSet. That name is unclear for something holding the profile, but it is typed as a UserProfile, and the loadAccount-then-read pattern stays as it is. I'll keep the local variable name bleManager and the comment that mentions BleManager so the change stays small. Whatever lookup fills that variable from VoxiGoApplication still needs a check to confirm it now returns a BleConnection.

Checks: the empty-token branch must still skip both token writes, a null profile must still fall back to the blank one, and a null BLE connection must still be skipped. A test should confirm that a successful login stores the token and expiry in TokenManager, passes null for a blank refresh token, and leaves both BLE collections empty afterwards.